The live search helpers outside the view model cannot reach what they need from SearchLiveViewModel: the push-list and live-search use cases, and the call that stores the push list. Live status lookups and the push-list refetch after a cancel should work again.

Right now SearchLiveViewModel keeps useCaseGetPushList, useCaseGetSearchLives and setPushList private. The collectors in the search.live package call members the view model does not offer. liveStatusCollector and liveCancelCollector use pushListUseCase, reserveLiveSuspend uses searchLivesUseCase, and SearchFlowMapper uses a synthetic _access$setPushList. I am repointing these helpers at the real names, so those members have to be visible to them.

I could add wrapper accessors, but that only adds indirection. I will widen visibility instead. The two use cases become internal, because the Kotlin helpers that use them sit in the same module. setPushList becomes public. The Java callers, LiveCancelResultEmitter and SearchFlowMapper, call it by its plain name, and I expect an internal member to reach Java under a mangled name, so internal is probably not enough there. useCaseDelPush stays private. setPushList still clears and then adds all, so entries the server dropped leave the stored list.

Tests should check two things. After a cancel, a Success result replaces the stored push list. In the status flow, the list is stored before the search step runs.